The test class for MainActivity has grown some untidy bits. It imports `SystemClock` but never uses it. In two places it spells out fully qualified class names inline: `android.content.pm.ActivityInfo` when building a fake dialer `ResolveInfo`, and `java.util.Scanner` when reading an intercepted response body. I would like these cleaned up so the file reads consistently with its other imports and no test behaviour changes.

The test file sits in `MainActivityTest`. It already imports `ResolveInfo`, `Intent`, `Uri` and the rest at the top. Two spots stand apart. The tel-intent test sets `dialer.activityInfo` to `new android.content.pm.ActivityInfo()` with the full name. The resource-interception test wraps `css.getData()` in `new java.util.Scanner(...)`, uses a `\\A` delimiter and checks for `<html>`. Also, `android.os.SystemClock` is imported, but nothing in the body appears to use it. I should do a quick search of the file to make sure it really is unused before I drop it.

The fix is only about style. I will add `android.content.pm.ActivityInfo` next to `ResolveInfo` in the android import block, and `java.util.Scanner` next to `java.io.ByteArrayOutputStream`. Then I can use the short names at both call sites and delete the `SystemClock` import. I won't add a wildcard import or restructure the tests. Keeping the explicit, sorted imports matches how the rest of the file is written.

I need to check that no other `ActivityInfo` or `Scanner` type, such as a project class, is already imported and would now clash. Nothing in the existing imports suggests one. No assertions, intents or resolve-info fields change, so the tests should behave exactly as before. The only check needed is that the class still compiles and the existing tests still pass.